The data-binding classes for our layouts, such as the one for layout_new_guide_1, look up their layout IDs through landavex.fit.AppResources. The rest of the app and the build use the standard generated resource class, landavex.fit.R, for layout identifiers. As a result these binding classes either do not resolve or do not stay in step with the real layout IDs. Every binding should take its layout identifiers from landavex.fit.R so that inflate and bind reach the correct layout.

At present LayoutNewGuide1Binding imports landavex.fit.AppResources and hands AppResources.layout.layout_new_guide_1 to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same value to ViewDataBinding.bind in the deprecated bind. The casts to LayoutNewGuide1Binding hold only if the ID given matches the layout the data binding mapper links to this type. That makes the source of the ID the thing that matters. I want the import and all three call sites to use R.layout.layout_new_guide_1. I considered keeping AppResources as an alias. I prefer a direct reference to R because data binding keys its mapper on those IDs, and a second name invites drift. Whether anything still needs AppResources is a question I will check across the project before anyone deletes it.

The same switch has to happen in every binding class. Some import the class, as ActivityLauncherBinding does, and I will change the import there. Others write the fully qualified name inline, as DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding and DialogSelectImageMenuBinding do, and those I will change in place. Only the ID expression changes; the parameters, casts and deprecation annotations stay as they are. A test should inflate each affected binding, both with and without a parent, and call bind on an inflated root. Each call should return a non-null instance of the expected type with no ClassCastException.